The MyLv auth click handler and navigation action reach the activity's authentication view model in inconsistent ways and call a tracking method name that does not match the view model's. Login, register, connectivity and settings clicks should all go through the activity's authentication view model's `trackAuthentication`, so every entry point records its event the same way.

Right now `MyLvAuthClickHandler` calls `activity.authenticationViewModel.trackAuthenticationEvent(...)` for kind 0 (login) and for every other kind (register). Meanwhile `MyLvActivity` keeps `authenticationViewModel` private. The Java `MyLvNavigationAction` goes through a static `MyLvActivity.authenticationViewModelOf(activity)` helper and calls `trackAuthentication`. So the two callers disagree on both the method name and how they get at the view model. I'll make the property public on `MyLvActivity`. That lets Kotlin read it directly and Java use `getAuthenticationViewModel()`. I'll also rename the handler's calls to `trackAuthentication`, which the navigation action already uses for its events.

The tracking call has to stay before `startActivity` in both branches, so a click is recorded even if the launch fails. The else branch still covers every kind other than 0. Whether the static accessor and the old method name can be deleted, or still have other callers, needs checking across the project. A test should confirm that kind 0 tracks `LoginInClickEvent`, any other kind tracks `RegisterClickEvent`, and each happens before the activity starts.